The settings screens no longer build against the current preference-controller and binding API. The preference row with an install link button still implements an outdated controller-holder contract and calls controller methods under names the base controller probably no longer provides. The row should again accept its controller, forward install-button clicks to it, and let it bind the row's view, so the game count-time screen works.

Today CPreferenceWithLinkButton implements R3.ControllerHolder and stores the controller through bindController. In onBindViewHolder it sets a click listener on install_btn that calls controller?.onPreferenceClick(this), then calls controller?.bindViewHolder(holder). The controllers are moving to getPreferenceKey and initPreference, and the fragment now calls attachToScreen. So the holder contract is probably now binding.ControllerAware with attachController, and the view hook is probably bindView. Click handling is probably not part of PreferenceController<*> itself. CountTimePreferenceController, for example, implements Preference.OnPreferenceClickListener separately. Calling onPreferenceClick on the base type is therefore not valid.

I could add click handling to the base class, but only some controllers handle clicks. A safe cast to Preference.OnPreferenceClickListener at click time is the smaller fix. The behaviour stays the same: with no controller bound, a click does nothing and the view binding is skipped. A controller that does not implement the listener also gets a silent no-op. Other implementers of the old holder interface, and the callers that hand controllers to the row, still need a look. A test should check three cases: clicks reach a listener controller, clicks do nothing for other controllers and when no controller is bound, and bindView runs only when a controller is attached.